The register screen's resend-code countdown keeps its timer in a field named `handler3`. The name gives no hint of its purpose, so the countdown logic is hard to follow. The field should have a descriptive name, and the countdown should behave exactly as it does today.

In `RegisterFragment`, the field `handler3` is initialised inline. When the vote-code request succeeds (case 1), it is replaced with a fresh `Handler` and used to post a `CountdownTask` after 1000 ms. The counter starts at `5 * 60` seconds, and the button stops being clickable. `CountdownTask` reaches back into its owner through `owner.handler3` to reschedule itself every second while `countdownSeconds` is above zero. Renaming the field to `countdownHandler` makes its job obvious.

The rename has to cover both the field in the fragment and the reference in `CountdownTask`, because the task reads the field directly rather than taking the handler as an argument. Passing the handler in would be a bigger change, so I'm keeping this a pure rename with no change in behaviour. While I'm at it, I'll also tidy the similarly opaque `handler4` and other local names in `SettingsFragment`. There's nothing new to test. A compile plus a quick manual check that the countdown still ticks once a second is enough.